Several small helpers in this large game class carry needless noise: values are stored in a local variable only to be returned on the next line, and the knob-easing code casts a position value to int where it does not appear to need one. This makes a very long file harder to read and review. The same habit shows up elsewhere in the project. The goal is tidier code that reads directly, with exactly the same game behaviour: week grouping, card rarity and level picks, and option-knob movement must not change.

Three helpers end the same way. The day-count helper builds a Date, divides its millisecond time by a day's worth of milliseconds, floors, divides by 7, casts to int into myDayCount and returns it. The card-level picker stores card_level_tbl[lv][rare][rr] in aa and returns it. getcardRare adds two comparison terms into n and returns it. In each case the local exists only to be returned, so I return the expression directly. The evaluation is identical: the (int) cast still applies to the whole floored quotient, and R(ll) is still called once before indexing.

In the option-knob loop the gap is computed as t[opt_lvl[i]] minus (int) opt_pos[i], divided by 5. The comments about truncating toward zero and the 73/5 + 1 = 15 example suggest plain int arithmetic. The comparisons against t[...] and the += n updates already use opt_pos[i] without a cast. opt_pos is probably an int array, which would make the cast a no-op. I still need to confirm its declared type before dropping the cast. If it were a float or double array, removing the cast would change the result or stop n from compiling, and then I would keep the cast.

I keep this to pure cleanup. I leave alone the deprecated Date(y, m - 1, d) constructor and the redundant Math.floor on a long division, since changing those could shift values. The same inlining fits checkMode in GCMIntentService, which becomes a single conditional on BuildConfig.DEBUG returning 1 or 0. For tests I want getcardRare to give 0 for 59, 1 for 60 and 91, and 2 for 92 and 95. I want the knob step from 70 toward 143 to stay 15, and the week index to stay the same for dates inside one 7-day block.